Two defects in the wave segment filtering and peak smoothing. When a small peak/valley pair is dropped because the next swing is much larger, the scan index and the kept valley's position no longer match the list, so later filtering decisions use the wrong entries. Merging two close peaks also changes the originally detected peak as well as the smoothed copy. Filtering should stay consistent after removals, and detected peaks should stay as found.

In the branch where nextSwing is more than three times swing, I remove filteredSegments at peakPos and then at valleyPos, which shifts everything after them down by two. The code sets next to i - 2 but leaves i unchanged, and assigns valleyPos = nextValleyPos, an index taken before the removals. The kept valley now sits two slots earlier, so valleyPos points past it. I'll decrement i by two and use it for next, and set valleyPos to nextValleyPos - 2. The other branch, which drops the current peak, has its own comment and I'm not changing it here. A test should build a run with a small swing followed by a swing more than three times larger, and check which segments survive and which valley is used for the next comparison.

In the smoothing loop, when p.value + p1.value is below meanInterval * 1.1, p1.value is overwritten in place. smoothedPeaks probably holds the same Peak objects as the detected peak list, so that list gets changed too. Before summing I'll put a copy made with new Peak(p1) into slot i + 1. That constructor probably needs to exist or be added in the Peak class. A test should check that the detected peaks keep their values after smoothing.